When an inbox message is opened before its message has been stored, the screen blocks the main thread while it waits and retries. If the message is stored shortly afterwards, during that wait, the screen should still load the message's page. The UI must stay responsive in the meantime, and the screen should close only once the message clearly cannot be found.

Today openInboxMessage retries inside a while loop. It calls Thread.sleep for getMessageLoadWait() between queries, up to getMessageLoadTries() times. This runs on the main thread, so the UI freezes for up to tries×wait ms. Under Robolectric, a message stored "later" on the same thread can never arrive during that loop. I want each retry posted through a Handler with postDelayed instead. The retry re-enters through broadcastReceiver.onReceive unless the activity is finishing, and the method returns true while a retry is pending. That means tries must become a field, not a local, so the count survives across calls. The javadoc's contract for when true is returned now also covers the pending case.

The test opens message 9011 before storing it and lets the async tasks and main looper settle. It then stores the message and idles the looper for one second. Finally it asserts that the web view's last loaded URL is the message's URL. That pins down that a late store is picked up by a posted retry instead of the screen giving up.